The item-click handler in DropDownItemClickListener2 never records a Crashlytics breadcrumb. Its method lookup reads the enclosing method of the SqlPlaceholders class, which is unrelated to this handler. Clicks should leave a breadcrumb naming this class and the method handling the click, so crash reports show what the user did.

Right now the breadcrumb block asks SqlPlaceholders.class for its enclosing method. SqlPlaceholders has nothing to do with this listener, so the lookup can never name the click handler. The comment above the block already says getEnclosingMethod() is null unless the class is declared inside a method, which means the breadcrumb is probably skipped every time. Even if it did fire, it would report a method from some other class. What I want is the name of the method running this code. Asking this.getClass() would not work either, because the listener is a top-level class and has no enclosing method. An anonymous class created right here does have one: it is the current method. So I use new Object() {}.getClass().getEnclosingMethod() and read getName() from it.

I keep the null check as it is. The class name still comes from this.getClass().getName(), and the HashMap and the AppUtils.addBreadcrumb call stay unchanged. The two anonymous classes, one in the check and one in the name lookup, are separate classes, but both sit in the same method, so they give the same result. That duplication is harmless. A test should perform an item click and check that the breadcrumb text contains this class's name and the name of the handling method, probably onItemClick.